The Bluetooth LE background service has two problems. First, when Android kills it and restarts it, the restart comes without the original intent, so the device name to connect to is lost and the reconnection cannot happen. Second, after the adapter is refreshed during a scan, start and stop still act on the scanner object fetched before the refresh, which may no longer be valid. Both should work reliably.

Right now onStartCommand returns START_STICKY. When the system kills the service and restarts it, it calls onStartCommand again with a null intent. The device name read from the intent, which feeds Build_Packet and connectToDevice, is therefore gone after a restart. START_REDELIVER_INTENT makes the system redeliver the last intent, so the name arrives again. I prefer that to persisting the name myself in preferences because the intent already carries everything needed. The code reading the intent should probably still tolerate a null intent on other start paths, and that needs a look.

In scanLeDevice21 the scanner is a final local that is read once at the top, before the adapter refresh further down (the branch that waits seconds_wait with SystemClock.sleep). After the refresh, startScan and stopScan, including any stopScan posted through mHandler or run from the callback, still use that old reference. Re-reading inside the refresh branch is not possible while it is a final local that the anonymous callback captures. So I am moving mLEScanner to a field, reading it at the top, and reading it again right after the sleep. A test should force the refresh path and check that the scan starts and stops on the new scanner. It should also kill the service and confirm the restart receives the device name.